The showcase module keeps a copy of the latest remote config, but nothing in the showcase seems to use it. Its only check is a test that pushes a config change through internal config classes and edits the server's remote config. Showcase should stop holding config state it does not need. Its test should cover only what showcase does on first app start: loading its content.

Today `MRGSShowcaseImpl.onConfigUpdated` saves the incoming `MRGSConfig` in a field, and a package-private `getConfig` hands it back. The only reader I know of is `MRGSShowcaseTest`, and I still need to confirm nothing else calls it. That test casts `MRGSRemoteConfig.getInstance()` to `RemoteConfigImpl` and forces `updateConfig`. It waits for `shouldUseLocaleForMyGames`, compares against `getLatestConfig`, and then removes `useLocaleForMyGames` from the server's remote config. So it is testing config delivery rather than showcase behaviour, and it changes shared server state along the way. One option is to make showcase actually act on the config, for example on the locale flag. I don't see anything in showcase asking for that, so I'll remove the stored config instead.

I'll keep `onConfigUpdated` as an entry point, because whatever delivers config updates probably still calls it. It will now just log with `MRGSLog.d`. The config field and `getConfig` go. The test loses its remote-config steps, along with the `MRGSRemoteConfig` and `RemoteConfigImpl` imports, and gets a name that matches what it checks. It should still confirm that content loads, that an `iuas_check_campaign` request carries `showcase` set to "1", and that the number of loaded showcase items equals `AdsStandIn.campaigns.size()`.